The rate-app handler in Sura_Activity builds its view intents with the raw action string "android.intent.action.VIEW". Elsewhere, intent flags are read through an instance instead of the Intent class. The code should name framework constants properly so it reads clearly and avoids lint warnings, with no change in behaviour.

The rate-app method in Sura_Activity first tries a market: details URI for the app's package. If no store app handles it, ActivityNotFoundException is caught and it falls back to the Play Store web URL. Both intents are built from the literal string "android.intent.action.VIEW". That works, but a typo in the string would compile fine, and it hides what the intent means. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. The two-step fallback stays as it is, and so does the second startActivity sitting outside the try. I am only fixing how the constant is named, not the control flow.

The same cleanup belongs in Tafseer_Adapter. There the ad callbacks call intent.FLAG_ACTIVITY_NEW_TASK, reaching a static field through an instance. That should become Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar spots and still need a look. A test would only need to check that the market intent and the web fallback intent still carry the VIEW action and the expected URI.